When the update service cannot be started, the wakelock taken just before starting it is never released. The device is then kept awake indefinitely, draining the battery. The wakelock should be let go whenever the service fails to start, whether startService returns null or throws.

Right now the static start path in BamnetUpdateIntentService acquires the wakelock, points the intent at the service class with setClassName, and calls context.startService without checking the result. The release probably happens once the service handles the intent in onHandleIntent. If startService returns null because the component can't be found, or throws, that handler never runs. Nothing then releases the acquire, and the lock stays held.

I want to capture the returned ComponentName and release in a finally block when it is still null. That covers the null return and an exception in one place, and the exception still propagates to the caller. I'm not releasing unconditionally, because on success the service owns the release. I'll leave acquire-time behaviour alone. A test should use a context whose startService returns null, then one whose startService throws, and assert the wakelock is released in both. A successful start should leave the lock held.